The sign-in presenter loads the daily sign-task data from the ad-label endpoint, which is the wrong source. The sign-task screen should get its data from the daily check-in detail endpoint, so that users see accurate check-in progress and rewards.

Today SignPresenter builds its params from ApiEndpoints.getInstance().getAdLabelUrl() and sends the GET to that same URL. It parses the response as ResultInfo<NewSignTaskBean>. A comment says sign-task data comes from the ad-label endpoint, but that endpoint is meant for ad labels, so the sign screen depends on the wrong API. The accessor I need is getDailyCheckInDetailUrl(). The new SignRecordPresenter already calls a sibling accessor, getDailyCheckHistoryUrl(), in the same way.

The fix swaps the URL in both places: the buildParams call and sendGetTo. They must stay in sync, because buildParams probably signs or derives values from the URL. I also drop the comment that no longer holds. I keep the busy guard, the NewSignTaskBean type and the subscriber as they are. I should check that the detail endpoint's response really matches NewSignTaskBean. A test should confirm that the request goes to the check-in detail URL and that the parsed bean reaches the view.